Several test classes each define the same anonymous feature strategy for SingleManager: it supports exactly the features in a set, answers "en_US" for auto-support language, and false for pay-pre-times. Keeping the copies in sync is error-prone. The tests should share one definition instead.

Right now setUp in UserSessionTest builds an inline IFeatureStrategy whose isSupportFeature checks the test's features set, whose getAutoSupportLanguage returns "en_US", and whose isPayPreTimes returns false. TipTest, ConfigTest and UserScreensTest carry the same block word for word. Any new method on IFeatureStrategy, or a change to the default language, means editing every copy. I'll add a small package-private helper in com.fentalor.stock with a static factory that takes the set and returns that strategy. Each test then just calls SingleManager.putFeatureStrategy with it.

The strategy has to keep reading the live set rather than copy it, because tests change the set after setUp and expect the strategy to see the change. The helper closes over the same reference, so behaviour doesn't change. Tests that no longer refer to IFeatureStrategy lose that import. Feature may still be needed elsewhere in those files, which I should check. Nothing new needs testing. The existing tests should pass unchanged.